In the page-count calculation in CountUtils, the variable names are misleading. `lastTwold` actually holds the first two characters of `allnum`, and `a` says nothing about what it is. Please rename them so the code says what it does, and drop the redundant string concatenation. Page counts must come out exactly the same.

Right now the code takes the first two characters of the `allnum` buffer, or "00" when the buffer is shorter than two. It stores them in `lastTwold`, which sits next to `lastNum`, the real last character, so a reader easily assumes both refer to the end of the number. It then checks the first character, held in `a`. If that is zero, `allpage` becomes the second digit. Otherwise it parses both characters together, after a pointless `+ ""` on a value that is already a String. Renaming to `firstTwo` and `firstDigit` fixes the misreading without touching the logic. I'm not changing the behaviour itself, such as using `lastNum` or the real last two digits. That would alter page counts, and this is meant to be a readability change.

The edge cases stay as they are. A single-character input still falls back to "00" and gives 0. Input like "07" still gives 7. The clamp to `maxExam` is unchanged. The variables are local, so nothing outside the method needs updating. A test should fix the outputs for "5", "07", "42" and an input above `maxExam`, and confirm they match the current results.